The phone login/bind screen and the screens that open it pass bare numbers (2008, 2006, 2007, 2005, and others) as activity request and result codes. Each pair has to be kept in sync by hand across several files. We want these codes defined once and shared, so they can't silently drift apart.

Today the phone screen reads the "isLogin" extra and then either logs in or binds. On login success it stores the user through OMGameConfig and calls setResult(2008). On bind success it stores the user, reports an event and calls setResult(2006). The callers compare against those same literals. OMLoginActivity and OMAutoDeviceLoginActivity start the screen with 2007 and check for 2008. OMAccountBindActivity uses 2005 with 2006, and 2003 with 2004. A comment there even warns that both places must change together. That warning is exactly the fragility I want to remove. A typo in a result code just falls through to the failure branch, and a typo in a request code skips the handling entirely, with no compiler error.

The codes already have a shared home in the open OMContants class, under names like RESPONSE_CODE_PHONE_LOGIN_SUCCESS and RESPONSE_CODE_PHONE_BIND_SUCCESS. So in this file I only import it and use those names. I keep the numeric values the same, because other files still reference these codes and the values must keep matching. The separate callback classes and the account-set flow need the same treatment. The stale comments that quote raw numbers probably deserve a look too. A useful test opens the phone screen for login and checks that the caller's success branch runs when the phone screen reports success, and does the same for the bind flow.